Several shared fields are named with single letters or short cryptic codes. Examples are the cache folder path on Binary, the selected server and data URL on DataCenter, and a screen's control list. Tests that set up state have to poke fields like Binary.a and aP, which hides what they mean. Give these fields descriptive names so the code and tests read clearly, with behaviour unchanged.

Right now SkillSlotSettingsTest sets Binary.a to a temp folder to isolate the cache. It assigns DataCenter.gI().aP to a fresh Server with id 3. It walks panel.cG to find a button's label. At the end it checks that new File(Binary.a) is empty after a reset. None of these names say what they hold. I'm renaming them across the project: Binary.a becomes cachePath, aP becomes currentServer, aU becomes dataUrl, and the screen's cG becomes components. Other cryptic members I touch get the same treatment, such as CheckVersionScreen's d, a and b, the LangLa_AssetPack fields, ListView.k and Caption.sX.

This is a pure rename, so every reference has to move together or the build breaks. That includes StartupTest, WorldTest and CheckVersionScreen. Other callers probably need a look as well, especially anything reaching these public fields from outside. I'm not adding getters or wrappers, because the fields are already used directly everywhere and a rename keeps behaviour identical. The existing tests are the check: they should pass unchanged apart from the new names. That includes the zoom reset leaving the cache folder empty and label lookup through components.